In the attack-hit handling of AttackAnimationMixin, two local variables have names that say nothing: a boolean `flag1` and an int `temp`. `flag1` guards the one-time `m_41640_` call on the first successful hit. `temp` holds the entity's `f_19802_` value while `m_6469_` runs. Anyone reading or changing this loop has to trace their use to learn what they mean. The locals should have descriptive names, and behaviour must stay exactly the same.

Before the hit loop, `flag1` starts true. It gates `m_41640_` on the held item, and only for a `PlayerPatch` attacker. After the first successful hit it is set to false, so that call happens at most once per invocation, as the comment above it says. `temp` stores `e.f_19802_` just before `trueEntity.f_19802_` is zeroed and `m_6469_` is called. After the call, `trueEntity.f_19802_` is restored from it. The surrounding comment already describes that value as the one read from `e` beforehand, and `f_19802_` is the invulnerability timer, so `invulnerableTime` matches what it holds. `firstHit` matches what the other boolean guards.

This is purely a rename. I'm not touching control flow. The timer is still read from `e` and written back to `trueEntity`. That asymmetry looks deliberate given the comment, so I keep it as is. I also considered merging the first-hit guard into a clearer structure, such as checking the hit count. I'm not doing that: `count` reflects strikes consumed, not successful damage, and tying the two together could change when `m_41640_` fires.

Both names are method-local, so nothing outside this method changes. I still need to check that neither new name shadows another local or field in the method. A test gains little here. At most, an existing behavioural check should keep passing: `m_41640_` is invoked once across several targets, and the target's `f_19802_` holds the read value after the hit.